The request helpers and the download-change callback still go by unclear names: the transport lives under a "net" package, and the download listener method is just `a`. Screens like the classify list are hard to read and extend. Move to the callback package and give the download-change callback a readable name.

Right now DetailedClassifyActivity imports ApiRequester from the common net package and overrides a download-observer method called `a(b[] downloads)`, which only posts a DetailedClassifyNotifyTask through runOnUiThread. The name tells a reader nothing. The requester classes are moving into the common callback package, and the observer method is becoming onDownloadsChanged, so this activity has to follow both moves or it stops compiling. I could keep a forwarding `a` next to the new name, but that would leave two entry points. A clean rename is simpler.

The body stays as it is: it still ignores the array and refreshes the list on the UI thread. Filtering, as the detail screen now does, isn't needed for a list of many games. The observer interface itself and every other implementer, such as DetailedMainActivity and MainGameRecommendActivity, have to change together. A test should check that a download-change notification still refreshes this list's adapter on the UI thread.